The check for whether a user has personal organizations no longer fits the reworked flow use-case base class, the personal-info loader, or the profile model's organization list. It must build and give the same answer again, because the chat list and organization picker depend on it.

Right now HasPersonalOrganizationsUseCase overrides buildFlow from SimpleFlowUseCase. It gets its data by calling load(Unit) on GetPersonalInfoUseCase and reads organizationsArray from the profile. Those names have moved. The base class probably expects createFlow now, the personal-info use case exposes execute, and UserProfile2 exposes its list as organizations. I'll rename the three call sites rather than add aliases on the shared types. That keeps one spelling across the project, and sibling code is moving the same way: GetPersonalOrganizationsUseCase, YadiskLoadingPolicy and ChatOrganizationController all switch to organizations.

The filter itself stays exactly as it is. Disabled organizations, public ones, and the entry with PERSONAL_ORGANIZATION_ID are still excluded before counting. A test should build the use case against a stubbed CacheStorage and take the first value from execute(Unit). It should check that profiles made only of public, disabled or personal-id entries don't tip the result to true, while real memberships still do.